The spawn command always puts the boss three blocks toward positive Z of the player, whatever direction the player is looking. If the player faces any other way, the boss appears beside or behind them. It should appear three blocks in front of the player, one block up.

Right now `spawn` calls `m_6034_` with the player's X unchanged, Y plus 1.0 and Z plus 3.0. That is a fixed world offset. The Javadoc says "whichever way the caller faces", but the code never reads the player's rotation, so the offset is only correct when the player looks toward +Z. I'll read the yaw from `m_146908_`, convert it to radians, and use the horizontal facing vector (−sin yaw, cos yaw) scaled by 3.0. Y stays at plus 1.0. At yaw 0 this gives +Z, which matches the current result for that case.

I'm deliberately ignoring pitch. A full look vector would push the boss into the ground or into the air when the player looks down or up, so I keep the offset horizontal. Negative yaw and yaw beyond 360 are fine, since sin and cos wrap. The other NoeaCommands source has the same placement line and needs the same fix, and I'll also correct the Javadoc. A test should cover these yaw values, each with Y at plus 1.0:
- 0 places the boss at +Z.
- 90 places it at −X.
- 180 places it at −Z.
- −90 places it at +X.